The book list screen ignores per-user book permissions. The delete menu action appears whenever the screen asks for it, even for users who may not delete books. The "add booklist" button on the empty list shows for any VIP tier that allows books, even when the user cannot add books or the VIP is closed. Also, tapping add from the empty list can open the new-book form still holding a previous book's edit data. Both controls should respect these permissions, and the form should open blank.

Right now `changeMenuStatus` copies `bUse` straight into `isDeleteVisible`, so the only gate is the caller's request. The empty-list "add booklist" button is shown on the strength of `VipPermissions.BookPerm(VipPermissions.getVipStatus(...))` alone. The account-level rights in `HROnePermissionsManager` (`isCanDeleteBook`, `isCanAddOrUpdateBook`) and the closed-VIP state from `Utils.isClosedVip` are never consulted. I want the check at the point where visibility is decided, not at each caller. Then every path that toggles the delete menu picks it up, and the empty-state button follows the same rules as elsewhere. Delete needs the VIP book permission plus the delete right. Add needs the VIP book permission, the add/update right, and a VIP that is not closed.

The add click also goes to `newBookFragment` while the shared `newBookViewModel` may still hold edit data for an existing book. That could open the form in edit mode. So I clear it with `setBookDataEditPost(null)` before navigating.

A test should check that the delete item stays hidden when either permission is false, even when `bUse` is true. It should check that the add button is hidden if any of its three conditions fails. It should also check that tapping add after an edit opens a blank form.